On a user's home page, tapping the phone row while logged in sends the user to the login screen instead of dialing the listed number. Logged-out users, who should be asked to log in, are let through instead. A logged-in user should be able to call the number directly.

In UserHomeActivity, telContact checks AccountUtils.isLogin() and, when it is true, launches LoginActivity and returns early. That guard is backwards. A logged-in user never reaches the dialing code. A logged-out user skips the login prompt and falls through. The fix is to negate the condition so that only users who are not logged in get sent to LoginActivity. I don't want to move the login check somewhere else, such as the click listener, because telContact already owns the guard and only its condition is wrong.

The test to extend is the N6 case in MineJobsTest, userAndEnterpriseHome, which probably already runs with a logged-in user. After the home page settles, it should click R.id.ll_tel and check that the next started activity carries the tel: URI for the shown user's number, 13800000106. A launch of LoginActivity there would mean the guard is still inverted.